The right-hand text bubble control still uses the old view-binding names (bubble, avatar, container) and the old bubble-colour call, while the rest of the chat controls use the prefixed view ids and setBubbleColor. It needs to match so the module compiles, and so the bubble colour, avatar visibility and text width cap behave the same as on the left.

Right now bindItem tints the bubble through binding.bubble.setLightColor(config.color). It toggles binding.avatar between VISIBLE and INVISIBLE based on showAvatar and loads the avatar image even when it is hidden. The holder's init calls binding.container.setMaxWidth(textMaxWidth). The sibling controls now reach the same kinds of views as slContainer, ivAvatar and tvContent, and colour the container with setBubbleColor. The text itself is already set via R.id.tv_content, so the content view's binding field is probably tvContent. The old field names would then no longer exist, and setLightColor probably has no matching method on the bubble layout any more.

I'll rename the references to match: colour slContainer with setBubbleColor, using config.color as before. I'll drive ivAvatar's visibility and image load, and put the width cap on tvContent, as the left controls do with their msgMaxWidth. Keeping INVISIBLE rather than GONE preserves alignment for consecutive bubbles. The cap stays in init, once per holder. A test should check that tvContent's max width equals textMaxWidth, that the bubble receives config.color, and that a hidden avatar still keeps its space.